Both scheme screens, the new-scheme page with the spider web and the quick quote page, set up their width, depth and layer inputs separately, each with its own copy of the ranges and starting values. The new-scheme page also does the budget this way and hooks up the web-to-edit link itself. Because of this the two screens can drift apart. Their ranges and first values should live in one place, and dragging an axis on the web should write its edit without each screen wiring that up. The budget should also stop being sent to the server among the sizes.

Right now SchemeUtil.follow handles one field at a time. It takes an edit, its seek bar, an optional SeekSpiderWeb, an axis index, a title, and a min, max and start value. QuickSchemeQuoteActivity calls it three times with 600–2000 start 1100, 600–2500 start 1400, and 2–32 start 6. NewSchemeFragment repeats those same numbers and adds the budget at 5–100 start 30. The fragment also builds its own array of edits and sets the web's OnValueChangeListener, so that dragging an axis writes edits[axis]. SIZE_KEYS carries "budget" as a fourth size, and the fragment passes price_et to params, so the budget goes to the server with the sizes.

The ranges are fixed facts about the fields, not choices a caller makes, yet every caller states them. The cause is that follow works on a single field. I will change it to take parallel arrays of edits and seek bars, the web (or null) and an array of titles. The min, max and start for width, depth, layer and budget then live in static arrays indexed by position. This is simpler than pulling the numbers into constants and keeping four calls. The web listener also moves in here, set once after the loop when the web is not null, so no caller has to repeat it. A per-field helper plus a separate listener is the very split that caused the duplication.

Order now carries the meaning. Index 0 is width, 1 is depth, 2 is layer and 3 is budget, and the same index serves as the web axis. The quick quote page passes three edits and null for both the web and the titles. The loop runs over edits.length, and titles is read only when the web is non-null, so nulls are fine there. The listener uses edits[axis], which stays in bounds because the fragment passes four edits for four axes. Setting each edit's text to its start value at the end of its iteration fires the watcher, which moves the bar and the web. A seek bar moved by code reports fromUser as false, so it does not write the edit back. A web drag writes the edit, which calls setValue on the web again. I still need to check whether setValue avoids calling the listener, so there is no echo.

For the budget, SIZE_KEYS drops "budget" and params gets only width, depth and layer from the fragment. The budget's edit, bar and axis stay on screen, but its value is no longer sent.

Callers change together with this. The fragment passes two arrays and reads the titles from a string-array resource instead of four getString calls. The quick quote activity makes a single call. In SchemeTest, the step that typed into price_et and expected a tip about exceeding the budget no longer holds, since no budget is sent. So that step and that expectation go, and the width tip stays.

A test should check that each screen opens with edits of 1100, 1400 and 6 (and 30 for the budget on the new-scheme page), with bars at the same values. It should check that typing a number moves the matching bar and web axis, and that dragging a web axis writes its edit through the listener now set inside follow. It should also check that confirming on the new-scheme page sends no budget parameter.